The scene item manager on the lock screen is hard to read because its names do not match what they hold. The list of scenes and its manager carry names left over from the recent-apps code, the method that reports whether the scene item is selected is called `isRecentItemSeleted`, and the animation-progress parameters are named as progress and rotation values that do not match how they are used. This makes the scale/rotation/translation flow easy to get wrong. Please give these scene- and animation-related names meanings that match their roles, with no change in behaviour.

SceneItemManager keeps its `ArrayList<SceneEntity>` in a field called `resolveInfos` and its `SceneManager` in `recentAppManger`. It exposes selection state through `isRecentItemSeleted`, which reads like the recent-apps manager's method. `setAnimProgress` takes `mProgress, mArrowRotation, mPegRotation, centerX, centerY` and forwards them to `LockChildItemView.setScale(mProgress, mPegRotation, mArrowRotation, centerX, centerY, true)`. In `setScale` these slots are scale, degree and transTime. So the second argument is really a translation time and the third a rotation, and nothing in the current names says that. The callers in LockFirstChildItemManager make it worse: their `animationProgress(rotateProgress, moveProgress, scaleProgress)` passes the values on in a different order.

I want the names to follow the data without reordering anything. The list becomes `scenes`, the loop variable `scene`, the manager `sceneManager`, and the query `isSceneItemSeleted`. The animation parameters become `scale, translate, rotate`, and the forward becomes `setScale(scale, rotate, translate, …)`, which puts each value in the same slot as before. I considered reordering the parameters so they line up with `setScale`, but every caller would then need its arguments shuffled too, and that is where a silent mix-up could slip in. Renaming alone keeps the call order fixed.

Renaming the public `isRecentItemSeleted` on this class means updating every caller on `sceneItemManager` in LockFirstChildItemManager. That covers the first-select callback, the plus/scene `animationProgress` branch and `getSecondChildImageSelect`. I should leave `recentItemManager.isRecentItemSeleted` alone. It is probably worth a project-wide search for other callers. The sibling managers' `setAnimProgress` and `setScale`'s parameter names should be renamed in the same spirit. A check should confirm that for given inputs each child view still receives the same scale, degree, translation time and center as before. It should also confirm that the scene toast still shows the right scene name.